The "add card" fallback for CardsFragment currently lives in ClickRouterUnused as its catch-all branch, while ClickRouter has no fallback at all. That click handling belongs in ClickRouter, so it should be moved there and ClickRouterUnused should stop handling it.

Today ClickRouterUnused dispatches on `type` in a `when`. Any value it does not list, including negatives, falls into the `else` branch. That branch casts `target` to CardsFragment. If `showThirdTab` is set, it opens SelectWalletTypeFragment. Otherwise it logs "home_cards_add_card" and opens WalletFragment, in both cases replacing and adding to the back stack through AmountFormatter.openFragment. ClickRouter handles types such as 7 through 26 and has no `else`, so an unlisted type there currently does nothing. I am moving the `else` branch and its explanatory comment into ClickRouter as-is. The only change is that the two booleans are passed positionally instead of as `replace` and `addToBackStack`, which I assume is the same order.

The catch-all makes this delicate. After the move, any type ClickRouter does not list will hit the CardsFragment cast, and a caller passing some other target would fail with a ClassCastException. In ClickRouterUnused, an unlisted type will now be a silent no-op instead of the cast. I still need to check which type value the CardsFragment callers pass, and confirm they construct ClickRouter rather than ClickRouterUnused. A test should pin down both wallet paths in ClickRouter and confirm the analytics event is logged only when the third tab is hidden.